The chat screen has no attach button. The GIF sheet and the other attachment flows exist, but users have no way to open them from a conversation. Tests get to the GIF sheet only by reaching into the screen's internal state and flipping a visibility flag. We want an "Attach" control in the message composer. It should open a menu offering GIF, Photo (gallery, with several photos at once and an optional caption) and File, so that people can actually send attachments from a 1:1 chat.

Today the composer in ChatScreenContent draws no attach button. The searchAndSendAGif test waits for "Send" and then digs through the composition slots to find the ChatScreenContent lambda. It sets its attachMenuVisible state holder to true by reflection on ComposableLambdaImpl's "block" field. That works, but it does not test what a user can do, and it breaks as soon as the lambda layout shifts. The real gap is that there is no visible entry point at all.

I'll add an "Attach" button to the composer that opens a menu with GIF, Photo and File entries. The GIF entry opens the existing sheet. Photo should offer an "Open gallery" action that takes more than one image, followed by a dialog with a caption field and Send. File sends an arbitrary document. The single-photo picker used for avatar cropping must stay single-select. Its contract is now built with an explicit flag, so the multi-select gallery can use the same contract type with the flag turned on. That needs a check against how CropHolders constructs it.

For this test, I'll drop the reflection and the ComposableLambdaImpl import, and click "Attach" and then "GIF". There is one subtlety. The old test waited for two "Send" nodes after picking a GIF, because the composer's Send and the media dialog's Send were both present. The composer may now show other controls in place of Send while it is empty, so I'll just wait for "Send" to appear and click the last one. The test should keep checking that the search results count matches the server's and that the peer receives an encrypted file message that decrypts to the GIF. A separate test in PeerChatJobsTest covers two captioned photos and a file. It checks that two image payloads arrive, that the caption is sent once, and that the file's name survives.